The survey view model and its action classes do not fit together, so this part of the SDK does not build. Each view model method hands its action straight to viewModelScope.launch as the coroutine block. The actions are plain classes with a suspend invoke, not coroutine blocks. Several actions also take parameters that don't match what the view model passes or what their request models expect. Each public call (identify user, show form, submit, partial submit, mark shown, and the rest) needs to reach the backend again with every value in its proper field.

Right now every public method on RefinerSurveyViewModel does viewModelScope.launch(block = SomeAction(...)). That only works if the action is itself a suspend CoroutineScope.() -> Unit. None of the action classes declare a function supertype. ShowFormAction, IdentifyUserAction, PartialSubmitFormAction and MarkFormShownAction are ordinary internal classes with a suspend operator invoke that takes no receiver. As I read it, launch cannot accept them as the block. On top of that, the constructor parameters have drifted. ShowFormAction takes isPrompt and screenName, while the view model passes force and formUuid. IdentifyUserAction takes userId, email, name and phone, while the view model passes contactAttributes, userId, locale and signature. Those types don't even line up, since locale and signature are probably nullable.

There are two ways to bridge the call. One is to make every action implement the suspend-lambda type with a CoroutineScope receiver. The actions never use a scope, though, and that would mean touching every class's type. The other is for the view model to open its own coroutine and call the action inside it: launch { Action(...)() }. I prefer the second. The actions stay plain objects that are easy to construct and invoke on their own, and the view model stays the only place that knows about viewModelScope. Each method still starts one independent coroutine, as it does today. So the existing comment still holds that repeated calls share one state flow and the last coroutine to finish wins.

The actions also need renaming so their parameters match the request models. ShowFormAction should carry force and formUuid into ShowFormRequest, and its screenName comment should now say that no screen name is sent. IdentifyUserAction should take contactAttributes, userId, locale and signature. It maps userId to contactRemoteId and signature to contactRemoteIdSignature. PartialSubmitFormAction's formData and answers become contactAttributes and accountAttributes, and formId goes into formUuid. MarkFormShownAction's FormActionRequest fields become formUuid and the mobile-prefixed platform and version names. I'll keep the view model comments that point out the order differs between the method and the action. The action takes contactAttributes before userId for identify, and force before formUuid for show. Positional arguments in the wrong order would not compile for show, since the types differ, but would silently swap meanings for any same-typed pairs.

Nothing here adds validation. Empty ids and null attributes still go through as given, and the action comments say so. Unrelated call sites in the app, such as the Pulse tracking helpers and the public profile screens, also use named arguments that need to follow renamed parameters. I'll update them so the whole project builds, but they don't affect the survey flow.

A test should drive each view model method with a fake model and capture the request it builds. It should check that showForm puts force and formUuid in the right fields, and that identifyUser sends userId as contactRemoteId and signature as contactRemoteIdSignature. It should also check that both submit paths carry contactAttributes and accountAttributes unchanged, including null.